The playlist interface that PrompterActivity and MaintainLyricActivity use has method names that do not say what they do. getName steps back to the previous song. hasItem appends a song. getKey returns the current song. getLabel advances to the next one. Every call site needs a comment to explain it, and hasItem in particular reads like a query even though it changes the queue. The methods should be renamed after their real behaviour, so that the prompting code can be read without checking the queue's implementation.

Right now ItemCollection has four methods: getName, hasItem, getKey and getLabel. SongQueue implements them. getName decrements position and returns the current entry. hasItem appends a non-null, non-empty name. getKey returns the entry at position, or null when position is out of range. getLabel advances position and wraps it to -1 after the last item, so it returns null once the list runs out. PrompterActivity calls getKey for the first song, and calls getLabel from onPromptingFinished, the playNext path and onSkipToNext. MaintainLyricActivity calls hasItem after clearItems.

I'm renaming the methods to getPreviousItem, addItem, getCurrentItem and getNextItem, and I'm keeping every behaviour the same. The other option would be to add the new names and leave the old ones in place. That would keep the misleading names callable, so I'm doing a plain rename. addItem still returns false for a null or empty name, and its javadoc now says so. The wrap-through-minus-one logic also stays, so the null that ends a session in PrompterActivity keeps working. I'm also updating the comments in PrompterActivity and SongQueue that mention the old names, so they don't go stale.

Because the interface changes, every implementer and caller has to be updated. A project-wide search for the four old names still needs doing, for example in test doubles or any other ItemCollection implementations. A test should check the three-item sequence: getNextItem returns items at positions 0, 1 and 2, then null, then the first item again. It should also check that getPreviousItem before the first item returns null, and that addItem rejects null and empty strings.